Several test Javadoc comments in the profile and login test classes start with short tags such as "A13:", "A5:", "A4:". These labels are unexplained and mean nothing to someone reading the tests alone. The comments should just describe the behaviour each test checks, so the tests read clearly without any outside reference.

In ADProfileActivityTest, the comments above showsOwnProfile, phoneIsCalledOncePermitted and databaseSwitchLogsInAgain begin with "A13:" or "A5:". The text after each prefix already explains the behaviour: the profile data and the mail intent, the call permission coming before the call, and the DEV switch logging in again and marking the session recovered. The tags point to some outside numbering that the code never explains. That numbering can drift away from the tests, and anyone who lacks it simply sees noise.

I'm removing the prefix and capitalising the first word, so each sentence stands alone. I'm not adding a legend for the tags, because that would just spread the same unexplained numbering further. ADLoginActivityTest has the same "A2:" to "A7:" prefixes, so I'm cleaning those in the same pass. Other test classes probably carry them too and still need a look. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests should compile and pass as before.